When someone watching a movie on the player screen leaves the app (home button, switching apps), the position they reached is not stored. Only pressing Back saves it. If the process is then killed, the movie reopens at an older position and continue watching is stale. Leaving the app should store the current position, unless playback is meant to keep going in the background. On return, playback should resume if it was playing before. Both behaviours need to be covered by the player route test.

Right now PlayerRouteScreen.show builds a PlayerActions effect from the view model, the shared PlaybackController2 and a close callback that pops the route. That effect loads the item, forwards positionFlow to model.updateBuffering, and waits for the view model's CloseEvent. Nothing in it follows the activity, so the only path that stores the position is Back through syncPlayback. The view model already has checkAutoplay, which stores the position unless background playback is on, and an autoPlay flag for resuming. What is missing is a trigger from the lifecycle.

I'll pass the activity's Lifecycle into show as a new parameter. FocusContent already has the activity, so it can call activity.getLifecycle(). The lifecycle then goes into PlayerActions' constructor. Inside the effect I collect currentStateFlow and map it to "at least STARTED". I apply distinctUntilChanged and drop the first value so the state at launch does not fire anything. Dropping to stopped calls checkAutoplay. Coming back to started plays the current player again if model.autoPlay is set. I'm using the activity lifecycle rather than LocalLifecycleOwner because it is reachable where the screen is built and matches "leaving the app". The collector lives inside the effect's scope, so it ends when the route goes away.

The test should pause and stop the activity, then wait until the stored movie progress reaches the position seeked to. It should then restart and resume, seek to an earlier point, and check that the position keeps moving from there. Background playback may be left enabled by an earlier test in the process, so the test should force PIP_ENABLED off first, or checkAutoplay would skip storing.